Several test base classes each start the stub server and sign in a user before every test, then stop the server afterwards. The travel, map, special-user and guild tests should get that setup from one shared place, so it is maintained once and behaves the same everywhere.

Right now SignedInServerTest keeps its own StubServer field. Its @Before method calls TestServer.start and then TestServer.signIn with the Robolectric application and PHONE, and its @After method stops the server. The same sequence is probably repeated in a sibling base class, SignedInTest, so fixing a setup detail means editing more than one copy. I'll have SignedInServerTest extend SignedInTest, drop its own server field and lifecycle methods, and keep only PHONE and the map and list helpers such as laidOut.

I still need to confirm that SignedInTest declares a protected field named server, because subclasses refer to it. I also need to check that it signs in with the same phone number. If it reads PHONE, the constant kept here could shadow or conflict with a field of the same name in the parent, so that needs a look. The org.junit and Robolectric imports become unused, along with TestServer and StubServer. The existing travel, map and guild tests serve as the check: they should still run green with a signed-in user and a live server.